Several Robolectric test classes each carry their own copy of the same helpers. One builds and binds every row of a RecyclerView through its adapter. One joins a text column across those rows. One polls until the PDF screen's ViewPager gets its adapter. The copies have already started to drift, for example in the order of sleep and idle. I want each helper to live once, shared by all the tests, so the tests read alike and stay in step.

In NotificationTest, `row` creates a view holder for position i, binds it and returns its `row_notification` view. `titles` calls `row` for every position, casts each `noti_type` view to TextView and joins the texts with ", ". ScreensTest has a near-identical `rows`/`col` pair. StartTest inlines the same loop for the home tiles, though it always passes view type 0. PdfTest, ScreensTest and ShellTest each repeat the loop that polls the pdfViewPager adapter, up to 200 times with 50 ms sleeps. I am moving these into AppTest as protected statics: `rows(RecyclerView)`, `col(RecyclerView, id)` and `awaitPdf(Activity)`. AppTest is the common base, so this needs no new utility class.

In this file, `titles(rv)` becomes `col(rv, R.id.noti_type)`, and `row` shrinks to an index into `rows(rv)` plus the `row_notification` lookup. The TextView import goes away. `rows` now binds every row just to return one. That is wasteful but harmless in a test, and it keeps a single path for making views. The StartTest tiles will now use each item's real view type instead of 0, which probably does not change the result. The existing assertions already cover the shared code: "Video, Paper", then "T3, Video, Paper" after a push, and clicking row 1 opening VideoActivity.